The test for a correct answer only checks a first-try win, where the score of 3 equals the full attempt count, so it cannot tell "scores the attempts left" apart from "always scores 3". It should use one wrong attempt before the right answer and expect a lower score, so the rule its name describes is actually checked. The test class also repeats the lookup of the scrambled task letters in many places, which makes the tests harder to read. That repetition should go, and the doc comments should be shortened.

The helper info() joins the latest toast with the digits of the level, step, attempt, score and record views. rightAnswerScoresTheAttemptsLeft presses word() on a fresh level and expects "Correct! 12330": level 1, step 2, attempts back at 3, score 3, record 0. A fresh word starts with 3 attempts, as "null 11300" in startsAtLevelOneWithAScrambledWord shows. So this test cannot tell a score equal to the attempts left from a fixed score of 3 per word. Its name promises the first rule, but it never checks it.

To make the test mean something, I spend one attempt before answering. The simplest wrong answer is the scrambled task itself. startsAtLevelOneWithAScrambledWord already asserts that the task differs from word(), and wrongAnswerCostsAnAttemptAndTheLastShowsTheWord shows that pressing the task gives "Try again 11200", dropping attempts to 2. Pressing the word after that should score 2. The step still moves to 2 and the attempts reset to 3 for the next word, so I expect "Correct! 12320". I could have pressed some hand-picked wrong arrangement instead, but pressing the task needs no extra setup and reuses behaviour another test already covers.

One detail matters. In this test, word() runs after the wrong press, whereas the wrong-answer test reads word() up front. word() builds a character class from the task buttons' letters, so it only works if the task buttons hold the letters again after a wrong answer. The wrong-answer test presses the task twice in a row, so the letters are probably restored. Their order does not matter to the regex, and press() looks each letter up again on every click, so a different arrangement is also fine. If the attempt is counted but the buttons stay empty, word() would get an empty class, and I would see that quickly. The test pins down one thing: after exactly one wrong attempt, a correct answer adds 2, not 3.

While I am here, I want to clean up the repetition. letters(R.id.task_layout) appears in word(), press(), and several tests: the scramble check, the answer-button test, the wrong-answer test, the hint test, the level-up test and the Russian locale test. A small private task() helper that returns those letters reads better and puts the lookup in one place. A field would not work, because the task changes after every press and every new word, so it has to be a method that reads the buttons each time. The doc comments on info() and word() also get shorter. Their meaning stays the same, but "whose letters are on the task buttons" becomes "on the task buttons", since task() now says that.

No production code changes. The other expected strings, such as "Next level! 21390" after three first-try words, stay as they are. Pressing the word three times at full attempts still adds 3 each time, which fits the attempts-left rule. The only assertion whose value changes is the one in rightAnswerScoresTheAttemptsLeft.